The paired-printer lookup in PrinterModule does wasted work and carries leftovers. It wraps every bonded Bluetooth device in a DeviceConnection before it checks anything, including devices that are later thrown away. It then builds a second, fresh DeviceConnection for each printer it keeps. A comment even admits the first batch only supplies the device. The class also has an unused barcode promise field and unused imports. Tidy this up so the code is easier to read. The result must stay the same: the same imaging-class printers, and an empty array when nothing is paired.

Right now the paired-device method gets `adapter.bondedDevices` and reads its size. It eagerly builds an array with one DeviceConnection per bonded device through `elementAt`. After the empty check, it indexes through that array, reads `bluetoothClass` from `connection.device`, and for each match adds a brand-new `DeviceConnection(connection.device)`. The first array is scaffolding only. It costs one allocation per device, and it may cost more if the DeviceConnection constructor does real work, which I should check. `elementAt` on a Set is also linear per call, so the whole thing is quadratic for no reason.

The simpler form iterates `pairedDevices` directly. It reads `majorDeviceClass` and `deviceClass` off each BluetoothDevice and wraps only the devices that pass the filter. I'm keeping the condition exactly as it is, including the `IMAGING or 128` expression and its explanatory comment, so the same devices come through. The empty-set early return, the `isEnabled` null return, and the final `toTypedArray()` stay untouched. With `connections` gone, the comment about "the ones built above" no longer makes sense and goes too.

While in here, I'm dropping `barcodePromise` along with the `Activity` and `BluetoothDevice` imports. I'm fairly sure none of them is referenced anymore, but I'll search the file before removing them so the build doesn't break. A test should pin down three things. Given a mix of bonded devices, only those with major class IMAGING and device class IMAGING or IMAGING|128 come back, in iteration order. An empty bond set yields an empty array. A disabled adapter yields null.